When a user denies the storage permission and ticks "Don't ask again", the main screen keeps asking anyway. The system answers each new request with an instant denial, so the app is stuck in an endless request loop. A plain denial should still lead to another prompt, but once the user has said never again, the app should stop asking. Separately, the folder statistics crash when a WhatsApp media folder is missing or cannot be listed. Missing folders should count as empty instead of bringing the screen down.

Today, in `onRequestPermissionsResult` for `REQUEST_WRITE_STORAGE`, a granted result sets `hasPermission`, calls `permissionGranted()` and `populateData()`. Anything else, including an empty `grantResults` from a cancelled request, goes straight to `requestPermission()`. The comment says so directly: the prompt repeats until the user grants it. That works while the system still shows a dialog. After "Don't ask again", though, the system denies at once without any UI, the callback fires again, and the app asks again without end.

The system already reports which kind of denial happened. Inside the result callback, `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` returns true after an ordinary denial and false once the user has chosen never to be asked. I could add an attempt counter or a field that remembers a previous denial. But a counter would either stop a user who just hesitated or still loop a few times, and a field would not survive the activity being recreated. The rationale flag is tied to the exact state that matters, so I make the re-request branch an `else if` on it. When it is false, the callback does nothing further and leaves the screen as it is. I also update the comment to describe the new rule. A cancelled request, with an empty `grantResults`, still counts as a denial and now goes through the same rationale check.

The second problem is in the per-category counting that fills the rows: images, profile photos, video, documents, gifs and audio. Each category calls `listFiles()` on its main folder, and all but profile photos also on a sent folder, and loops with `file.length`. `listFiles()` returns null when the path does not exist or cannot be read, so a device without one of those WhatsApp folders, or one where storage cannot be read, gets a NullPointerException. The smallest fix that leaves the naming rules alone is to put `file != null` at the front of each loop condition. A null array then just skips the loop and adds nothing to `totalfile`. `file` is reassigned between the sent pass and the main pass, and the condition is evaluated again for each loop, so every pass is guarded on its own. I leave the filters as they are: names starting with "S" or "." are skipped, except in the main documents and gif folders, where only the exact name "Sent" and dot-files are excluded. `dirSize` and `formatFileSize` are called before the loops and might have their own trouble with a missing folder; that still needs a look.

As for other callers, `requestPermission()` is probably also reached from the initial check, which this change does not touch. Whether the screen should later tell a permanently-denied user how to enable the permission in settings is a separate question.

The existing test denies once and expects the app to keep working. Under Robolectric's default, the rationale flag is false, so that test must now set it to true on the shadow package manager to keep covering the ask-again path. Its assertion that the list adapter stays null until a grant should still hold.

A new test should deny without any rationale offered and assert that no further activity is started for result. That means no new permission dialog, which pins down that the loop is broken. For the null guards, a test that runs the row population with one category's folders absent and checks that the screen still renders with a zero count would be worth adding.